The multi-pack event parser reports results to listeners using bare numbers: result codes like 1001–1029, 118 and 145, key event values 24 and 25, and a bare 0x00 success check. Nothing ties these numbers to the command definitions the rest of the SDK uses, so readers can't tell which code means what, and a renumbered command would silently drift out of sync. The parser should use the project's shared named command-code definitions, and the success check should use a named constant, without changing any value delivered to listeners.

Right now the multi-pack parser hard-codes every result code it posts. In the set-result branch, it normalises `ret` to 1 when it equals 0x00 and to 0 otherwise. It then switches on `paramId` and calls `postResult` with a literal code. Case 4 gives 1003, 5 gives 1001, 26 gives 1008, 34 gives 1017, 36 gives 1023, 37 gives 1021, 39 gives 1027, 40 gives 1028 and 41 gives 1029. The camera-mode branch sends key events `(byte) 24` and `(byte) 25`. The smart-clock report uses 1002, the language report uses 118, and the do-not-disturb report uses 145. A listener has to know these numbers by heart, and nothing checks them against the codes the SDK uses elsewhere.

The fix is to refer to the named codes in the shared command constants class. Multi-pack codes come from its `Multi` group, for example `SET_WEATHER_INFO`, `SET_SMART_CLOCK` and `GET_SMART_CLOCK`. Top-level codes cover `GET_DEVICE_LANGUAGE`, `GET_DND_MODE_REMINDER` and the two camera key events. I also replace the bare 0x00 comparison with `RET_MULTI_SUCCESS`. I could declare private constants inside this parser, but that would create a second copy of codes that listeners and other parsers probably already match against. The whole point is one source of truth, so I reuse the shared definitions.

The main risk is that a name maps to a different number than the literal it replaces. That would silently send results to the wrong callback. Before I switch over, I need to check each constant's value against the old literal. Three names need extra care. `SET_TYPE_TYPE_BUSINESS_CARD` has a doubled word and must still be 1023. `SET_TYPE_LASER_TREATMENT` must be 1021. Case 41 uses `QUICK_REPLY_SMS`, while case 39 uses `SET_QUICK_REPLY_SMS`, so I need to confirm `QUICK_REPLY_SMS` really is 1029 and not a near-duplicate of 1027. `RET_MULTI_SUCCESS` must equal 0x00. I also still need to look up where it is defined so this class resolves it, probably from `BaseEventParser` or an existing import.

Types matter too. `onKeyEvent` currently receives a byte cast. So `KEY_CAMERA_ENTER` and `KEY_CAMERA_EXIT` must be declared so they compile without a cast: either as byte, or as a constant the compiler can narrow. The result codes are passed where ints were passed before, so they must be int-compatible. The language and DND calls keep their other arguments unchanged. Language still forwards `values[4]` and the result of `LanguageEnum.getLanguageByValue`. DND still forwards `(byte) 0x01` and the reminder object.

Behaviour otherwise stays the same. The switch still has no default, so an unrecognised `paramId` posts nothing. The set-result path still posts a byte of 1 or 0. The smart-clock list is still posted with a fixed `(byte) 1`. No other code file needs to change, because the constants are expected to exist already and only this file gains the import. If a constant turns out to be missing, that is a sign I misread what is already defined, and I should stop rather than invent a value.

A test should feed a multi-pack set-result frame for each `paramId` (4, 5, 26, 34, 36, 37, 39, 40, 41). It should assert that `postResult` receives exactly the old numeric code, and that status is 1 when the device byte is 0x00 and 0 otherwise. Separate cases should pin down the following. Camera operate codes 0x00 and 0x01 must produce key events 24 and 25. The smart-clock report must arrive under 1002. The language report must use 118, and the DND report must use 145. These cases lock in that the renaming changes nothing on the wire.